Inquiry dialogs always take their title and icon from the message type. Some prompts need a different title or a more fitting icon, for example a file-type icon, without changing the message type. That type also drives the option-pane semantics. Such prompts also need a choice that lets the user view the job log. Callers should be able to set a custom title and icon for an individual inquiry message, and offer that job-log choice.

Today the choice enum on AcsInquiryMessage ends at OPEN_WEB_PAGE, and there is nothing to offer a "view job log" action. The client message handler picks the dialog icon by calling getIconForMsgType on getMessageType() and the dialog title from getMessageType().getDialogTitle(). Title and icon are therefore fixed by the type. I can't just pick another MESSAGETYPE to get a different look, because the same type also supplies getJOptionPaneType() for the option pane. What I want is a per-message override that leaves the type alone. So I'm adding an OPEN_JOB_LOG choice, whose label comes from the VIEW_JOB_LOG key, plus two nullable fields with getters and setters. One holds an overridden title and one an overridden icon type. The setters return this so callers can chain them onto construction.

Null means "use the type's own", so existing messages behave the same. The handler needs matching changes. It should use the override when it is non-null and otherwise fall back to the type's title or icon. The existing MetalCheckBoxIcon fallback stays for when no icon resolves. The option-pane type should still come from the real message type. Tests should cover three cases: no override gives exactly the old title and icon; an overridden title appears on the dialog while the pane type stays the same; and an overridden icon type changes only the icon.